The proxy command message classes depend on a marker type imported from outside packages (proxycmd and proto). That type exists only so the builder can have a second constructor that is always passed null. This couples every message to a helper that adds nothing and probably is not available. The messages should build and create builders using only their own no-argument builder constructors, with no external marker dependency.

Right now ReportSpecBuilder has two public constructors. One takes a BuilderAccessMarker and just delegates to this(); the other is the no-arg constructor that calls super with DEFAULT_INSTANCE. The NEW_BUILDER branch of dynamicMethod calls new ReportSpecBuilder(null), so the marker overload is the only caller of that import. Because the marker is always null and is only used to pick an overload, it carries no state. Keeping it around means keeping the proxycmd.BuilderAccessMarker import and whatever package supplies it. I could point the import at the other marker package some sibling classes use, proto.BuilderAccessMarker, but those sibling classes are dropping it too. So the cleaner route is to delete the overload and the import and have NEW_BUILDER call the no-arg constructor directly.

The same cleanup covers SubDev, SubDevRsp, HeartBeat, GetMisDataRsp and GetMisDataReq. In SubDevRsp and GetMisDataReq the enum types also move to ProxyCmdProto$Status and ImageRequestType, so the remaining imports need checking per file. Before deleting the marker class itself, I should search for any other caller of the one-argument constructors. A test should check that newBuilder() (through dynamicMethod NEW_BUILDER) returns a builder whose build() gives a message equal to the default instance. It should also check that setting spec round-trips through serialization and parsing.